The saved-addresses list shows wrong styling as you scroll. Once a row for the default address has been shown, a later non-default address that reuses that row can still show the "default" label and the gray bottom stroke. That makes it look as if several addresses are the default.

Two other problems come up around deleting an address. The delete confirmation dialog's title text does not come out in the intended white. Returning to the addresses screen after a delete can stack another copy of that screen on the back stack.

Each row should reflect only its own address, the title should be white, and navigation should stay clean.

In onBindViewHolder, the adapter sets the default label to VISIBLE and swaps the bottom stroke background to graytanlge only when getDefaultAddress() equals "Yes" or "1". There is no other branch, and the existing comment admits as much. RecyclerView reuses holders, so a holder first bound to the default address keeps the visible label and gray background when it is rebound to a non-default address. That is the visual bug.

The fix is an else branch that puts both views back into their non-default state. I could hardcode View.GONE and some drawable resource, but I'm not certain what the layout declares for default_lbl's visibility or bottomstroke_layout's background. Guessing wrong would change how non-default rows look on first bind.

Instead I'll capture the label visibility and the background Drawable in the AddressViewHolder constructor, right after findViewById. At that point they are exactly what the inflated XML gave them, and the else branch restores them. Holding the original Drawable instance is fine here: it belongs to that view, and we only put it back on the same view. If the layout has no background, getBackground() returns null, and setBackground(null) restores that correctly too. This needs imports for Drawable and, separately, ContextCompat.

The dialog problem is in setTopTitleColor(R.color.white). That method probably expects a resolved color int rather than a resource id, unlike setTopColorRes and setButtonsColorRes next to it. Passing the raw resource id gives a meaningless color. ContextCompat.getColor(context, R.color.white) resolves it properly and works on older API levels.

After a successful delete, the callback starts MerchantAddressesV2Activity with the "from" extra. The adapter context is very likely that same activity, so each delete pushes a new instance on top. Adding FLAG_ACTIVITY_CLEAR_TOP means an existing instance is brought forward and anything above it is cleared, instead of the stack growing. With the default launch mode, the existing instance is recreated. That still reloads the list, which is why the code restarts the activity rather than removing the row from the adapter. I'll keep that reload approach and not switch to notifyItemRemoved, since the server is the source of truth for which address is now default.

Edge cases: a default value that is neither "Yes" nor "1" (for example "No", "0" or an empty string) now takes the restore path, which is the intent. A null getDefaultAddress() would still throw, as it already does today. That is worth a look but is out of scope.

A test should bind a holder to a default address, then rebind the same holder to a non-default one. It should assert that the label's visibility and the stroke background match what a freshly created holder had. It should also check that a default row still gets VISIBLE and the graytanlge background. A manual check should confirm the dialog title renders white and that deleting twice leaves a single addresses screen on the back stack.